The shorts player's UI events (like, resize, parent contents, category, refresh, ad clicks) are all typed as "AdSource2". That name is unclear and misleading, since most of these events have nothing to do with ads. Give the shared event type a name that says what it is, so that click handling in the shorts player is easier to read and maintain.

Today every shorts player click event, such as ParentContents, PlayFilterContent, Like, Resize, Category2, RefreshAction, Ad and AdMore, implements a common interface called AdSource2. The event handler casts the incoming value to that type before it dispatches on the concrete event. The name is unclear and suggests only ad data, while the set is really the player's event vocabulary. A few KDoc comments still call these "ad source" or "notification source". I could leave the interface alone and add a better-named alias, but that keeps two names for one thing. A straight rename to ShortsPlayerEvent is cleaner.

The rename has to reach every use. That covers the implementing classes, including RefreshAction, which is in Java, the onClick lambda in ShortsClipItemScreenState, ShortsViewModel.onSelectionChanged, the cast in TaskCoroutine and the Java cast in StateUpdateCallback. Nested members such as Like become ShortsPlayerEvent.Like in the handler's branches. Behaviour should not change, so a test should check that each event still reaches the same branch: Like still goes through the auth-gate check, and ParentContents still triggers showCoachIfNeeded.